Network callbacks in the buy-it-now price request, and in similar presenters and activities, are written against raw callback types. Their onSuccess and onAfter receive a bare Object and have to be cast by hand. The callbacks should be typed with the response bean they actually handle. This lets the compiler check the type and removes unchecked raw-type usage.

The pick-price request passes a raw JsonBeanCallback to execute. As a result, onAfter takes an Object and an Exception, onSuccess takes an Object, a Call and a Response, and each casts the Object to IntlBuyItNowResponse before handing it to handleBuyItNowError or handleBuyItNowResponse. Nothing ties the declared callback to the bean it deserializes into, so a mismatch only appears at runtime. I'll parameterize the anonymous callback as JsonBeanCallback<IntlBuyItNowResponse> and narrow both override signatures to take that type. The same pattern applies to the other callers, including JsonResultCallback users and an HttpJsonDataCallback override narrowed to HttpJSONData. Those callers probably need the same treatment wherever the raw form remains.

I'm keeping the existing casts for now. They are redundant but harmless, and leaving them keeps the change mechanical. onAfter still runs on both outcomes, with o probably null on failure, so the progress dialog still closes in handleBuyItNowError. A test should confirm that the typed response reaches both handlers and that the dialog closes on the error path.